The Retrofit interfaces in the wear API package have numbered names such as ExchangeApi2, BarrageApi2 and AlbumApi2. These say nothing about what each service covers and are easy to confuse with their un-suffixed siblings. The interfaces should carry descriptive names, and every caller should keep working exactly as it does now.

ExchangeClickListener builds the exchange service with ApiClientFactory.create(ExchangeApi2.class) and calls exchangeIntegralToExp with the parsed uid. Other classes hold the same interface: ExchangeDialogCallback, NoteExchangeHandler, EmojiExchangeHelper, MineHomeViewModel and IntegralViewModel. The "2" suffix is the only thing that separates these numbered interfaces from BarrageApi, AlbumApi and the rest. I am renaming ExchangeApi2 to IntegralExchangeApi, since its methods all deal with integral exchange: rules, exp, track, emoji and counts. BarrageApi2 becomes BarragePlayerApi and AlbumApi2 becomes AlbumBrowseApi.

This is a rename only, so no method signatures, endpoints or header handling change. In this file the import and the class literal need updating. I keep the create call as it is, even though some callers use createService. Every reference across the project has to move in the same change, or the build breaks. A grep for the old names should come back empty. There is little to test beyond compiling the project and checking that each exchange flow still reaches the same endpoint.